The update controller and its callers take their single-argument callbacks (the intent launcher passed in from MainActivity, and the launch callback given to openInstaller) as a project-local one-argument function interface rather than Kotlin's standard one. Lambdas from Kotlin code and library APIs do not fit it without adapters. Callbacks across the app, this controller included, should use the standard Kotlin function type so they interoperate directly.

Right now UpdateController keeps launchIntent as an ArityFunction, and its constructor, openInstaller and onInstallIntent take ArityFunction parameters. The rest of the codebase is moving the same way. SessionStore.authorizedCall, LocationClient.call, appendElement in AndroidUiUtilsKt and ParagraphLayout.getRulers switch to kotlin.jvm.functions.Function1, and many lambda classes (ConsumerAction, StateSetter, HexFormatter and others) now implement Function1 instead. If this controller keeps the old interface, MainActivity's ActivityCallback and whatever hands a launcher to openInstaller would need two types for one concept. So I change the field and the three signatures to Function1 and add the import. The java.util.concurrent and kotlin.Result imports stay as they are.

The body of openInstaller and onInstallIntent should only need changes where it calls the callback. appendElement's call moves from apply to invoke, so any apply call on launch or launchIntent here has to become invoke too. I'll check the unchanged body for that. Callers of the UpdateController constructor in MainActivity also need a look to confirm they now pass a Function1. No behavior should change: the closed early-returns and the install-permission prompt counting stay the same. A test should confirm that a plain Kotlin lambda passed to openInstaller is invoked with the install or settings intent, and is not invoked once the controller is closed.